In the query result table, deleting the last remaining row leaves the table still showing that row until something else redraws it. Separately, when only some columns are displayed, cells get the wrong type, so they render or sort incorrectly. Both should match the underlying data.

There are two separate problems in QueryTabModel. First, in the row-delete path, when iDelRow is 0 and m_oData has exactly one row, the code sets m_oData to null and returns early. That return skips whatever notification the general path probably sends, so the JTable is never told that its data changed and keeps painting a stale row. The fix is to call fireTableDataChanged() before that return. I still need to check that the other delete branch notifies listeners the same way.

Second, getColumnClass(int iCol) indexes m_oData[0][iCol] directly. But the JTable passes a visible column index, and m_iColDisplay maps visible columns to data columns. When a subset of columns is displayed, the class comes from the wrong column. I'll map the index through m_iColDisplay when it is non-null and fall back to iCol when it is null, and update the Javadoc to match. The existing catch still returns Object when there is no data or a cell is null.

Tests should cover two cases: deleting the only row fires a change event, and getColumnClass with a reordered m_iColDisplay returns the mapped column's class.